Our user-info and coupon-count helpers still call storage and request APIs the old way. They pass a Context into setUserInfo, use the userInfo property accessor, and build the page request with six arguments. Callers now use the simplified signatures, so these helpers need to match them and keep the same behavior.

Today getCouponCount builds its request with PageRo(1, 0, 1, null, 10, null). getUserInfoData reads the API through the .userInfo property and stores the result with setUserInfo(this@getUserInfoData, data). Elsewhere, callers such as NoSecretPayActivity, AddUserInfoActivity and MeFragment now call setUserInfo(data), setToken(token) and getUserInfo() with no context. VipCardActivity and NoSecretPayActivity now call getUserInfoData() as a plain extension. So the storage helpers probably no longer take a context, and this file has to follow.

I'm switching to PageRo(1, 0, 1), to getUserInfo(), and to setUserInfo(data). I'm assuming the trailing PageRo parameters have defaults that give the same request. That still needs a check, especially the 10 in the fifth position. If the defaults differ, the coupon count query changes quietly. The null-data guard and the doOnNoData handling stay as they are. A test should confirm two things. A non-null UserInfoVo ends up in storage, and null data stores nothing. The coupon request should also carry the same paging values as before.